Calls to the command source's notify and notifyOfException pass the message severity as a bare number (0, 1 or 2) across the property GUIs, RootObject and RootObjectGUI. A reader can't tell whether 2 means error or warning without looking elsewhere, and a wrong level is easy to miss. Every call site should name the severity it means so the intent is obvious and easy to check.

In RootObjectGUI, each notify or notifyOfException call ends with a literal. The failure to load its own class, the unwritable file, the failed save and the importer-loading failure pass 2. The missing user directory, which falls back to the temp directory, passes 1. Help dialogs in other GUIs pass 0. The meaning lives only in CommandSource's interpretation of those ints, so anyone reading these dialogs has to carry that mapping in their head. I'll use CommandSource.ERROR, WARNING and PLAIN in place of 2, 1 and 0. I'm reusing the named levels CommandSource already exposes rather than adding an enum or new overloads, which would reach far beyond these call sites.

This is meant purely as renaming. I need to confirm that ERROR, WARNING and PLAIN hold exactly 2, 1 and 0, or the dialogs will change their icon or level. Files that don't yet import gov.zenleza.trim.command.CommandSource, such as RootObject and PropertyTypeGUI, need the import. RootObjectGUI's imports still need a look. No behaviour should change, so the test is that each notification still reaches the command source with the same integer level as before: error dialogs stay errors, and the user-directory fallback stays a warning.